BothNonEmptyPredicate, the suspend lambda that answers whether two lists both hold at least one element, is written against unclear short type names for its base class, its function interface, the continuation, the unit value and the coroutine helpers. That makes it hard to read and tied to names that mean nothing on their own. It should be written against the standard Kotlin coroutine runtime types, matching the sibling suspend-lambda classes. Its behaviour must stay the same: true only when both lists are non-empty, in either mode.

Today the class extends `H6.i_2` and implements `Q6.f_2`. Its constructor takes an arity, an `F6.c_2` continuation and a mode. `invoke` takes two lists and a continuation, builds a fresh instance in mode 0 or mode 1, copies the two lists into `first` and `second`, and calls `invokeSuspend` with `B6.y_2.a`. `invokeSuspend` reads `G6.a_2.COROUTINE_SUSPENDED`, calls `U7.a_2.H(obj)` on the incoming result, and returns `!firstList.isEmpty() && !secondList.isEmpty()`. Both branches apply that same rule. The logic is fine. The problem is that none of these names says what it is.

From how the class uses them, the roles are plain. The base class is the suspend-lambda base, and since `invoke` takes three arguments the interface is a three-argument function. The continuation type is Kotlin's `Continuation`, the value handed to `invokeSuspend` is the `Unit` singleton, and the enum is `CoroutineSingletons`. The call on the result is the check that rethrows a failed result. So I point each reference at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`.

I write fully qualified names inline rather than growing the import block, so the edit stays local to each use. I could have kept thin local aliases or wrapper types with the old names, but that would keep the unclear layer in place. I leave the arity argument, the mode field and both switch arms as they are. I also keep the unused `coroutineSingletons` local, since removing it is a separate cleanup.

The same substitution has to happen in the sibling suspend lambdas. `ElapsedTimestampFormatter` and `FlingSuspendLambda` are Java classes that get the same base class, interface, continuation, unit and result check. `FlingSuspendLambda` also needs its scope, offset and press-scope casts pointed at the coroutine-scope and Compose types. `SpeedSelectCoroutine` is Kotlin, so it needs imports and the Kotlin-side forms, such as `Result.success(Unit)`, `result.throwOnFailure()` and a returned `Unit`. These files should all move together so nothing still refers to the old names. I still need to search the rest of the project for remaining uses of the old names.

For edge cases: `invoke` casts both arguments straight to `List` and then calls `isEmpty()`, so null lists would fail. That stays as it is. Because of `&&`, when the first list is empty the second is never asked. Passing `Unit.INSTANCE` into `invokeSuspend` is not a failure value, so the result check should pass through quietly. A test should call `invoke` in mode 0 and in mode 1 with each pair drawn from empty and non-empty lists, and expect true only when both are non-empty. It should also check that the original instance's `first` and `second` stay unchanged, since each call fills in a fresh copy. A further case should pass a failed result into `invokeSuspend` directly and expect the wrapped exception to be rethrown.